AdConfig and AdReporter are being reached through an `.instance` singleton accessor. That accessor is going away, so the ad insertion controller has to read stored ad settings, the combination type and the user type through the config's direct accessors. The AdConfigParser and the ad event listeners are being moved the same way. Experiment detection, first-position selection and user-type gating must keep behaving exactly as they do now.

Today `AdInsertController` reads `ad_first_position` and `ad_exp_enable` through `AdConfig.instance.preferences`. It reads the combination type and user type as properties on `AdConfig.instance`. Callers are probably moving to `AdConfig` members directly, reading preferences through `AdConfig.preferences` and the other two values through `getAdCombinationType()` and `getAdUserType()`. I'm assuming that from the matching moves in `AdConfigParser` and the listeners, and I still need to confirm it in `AdConfig` itself. Keeping a shim `instance` would just prolong two access styles. I'll update every call site so the project compiles against one shape.

The logic must stay identical. In the experiment, the first-position default still comes from a fresh `RemoteConfigHelper.getAdStyleConfig()` rather than the cached config. The experiment counts as enabled if the stored flag is true or the combination type is anything other than -1. `shouldInsertAd` still rejects when the eligibility check fails, and otherwise only when the experiment is on, `userType` is non-empty and differs from the stored user type. Tests should cover:
- combination type -1 with the flag false, which disables the experiment
- any other combination type, which enables it
- an empty `userType`, which admits everyone
- a mismatched `userType`, which blocks insertion during the experiment